Sharing a vehicle to a WeChat mini program from the booking screen needs a release build to point at the released mini program. The release-type constant the code references probably does not resolve against the WeChat SDK in use, which blocks the non-debug share path. Release shares should open the live version.

In BookVehicleActivity's mini-program share, the code sets miniProgramObj.miniprogramType to the preview type when ApplicationConfig.isDebug() is true. Otherwise it uses WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment lists release as 0, test as 1 and preview as 2. The release branch is the problem. The SDK probably exposes that constant as MINIPTOGRAM_TYPE_RELEASE, an odd spelling, so the name the code uses likely does not compile. I will switch to the SDK's spelling and not hardcode 0. Using the SDK's own constant keeps the code tied to its meaning.

The debug branch and the userName stay as they are. PaySuccessActivity launches the mini program with WXLaunchMiniProgram.Req and has the same constant name on its request, so it needs the same fix. I should also check the project for any other use of the old spelling. A test, or a manual check of a release build, should confirm that the share card and the pay-success launch both open the released mini program, while debug builds still open the preview.